The app-activity status holder is imported from several different packages across the codebase, and its flow goes by a different name depending on the caller. PlaybackFactory should read the single shared holder in app.lifecycle, so that playback sees the same app-in-use state as every other reader.

PlaybackFactory imports AppActivityStatusManager from appstatus and reads its statusFlow. That flow is combined with the performance monitor holder's statusFlow into a combined flow, which is built only for its construction side effects. Other callers import a class of the same name from appstate, app.features or features. That scattering is the problem: callers may not be observing one shared state. The single holder now lives in app.lifecycle and exposes a MutableStateFlow of AppLifecycleState named state, starting at INACTIVE until the first resume arrives.

Here I only switch the import to app.lifecycle and read state instead of statusFlow. I am not adding an alias or adapter for the old name, because that would just keep the split alive. The local variable is a raw MutableStateFlow, so the combining code probably still needs a look to confirm it handles AppLifecycleState values rather than whatever the old flow emitted. The DI wiring has to supply the same single instance everywhere. A test should check that playback's combined flow reacts when the shared holder's state changes, and that it sees INACTIVE before any resume.